If I leave the app from the dashboard (back, then "yes" to exit) and start it again, downloading a lesson gives the wrong progress. Each downloaded file seems to count more than once, so a lesson with a file the server lacks can look further along, or even complete, when it is not. Progress should count each downloaded file exactly once, however often the app has been exited and started again in one process.

MainActivity registers broadcastReceiver with the LocalBroadcastManager, and nothing ever unregisters it. The manager is app-wide. When the user exits and the activity is destroyed, the old receiver stays registered, and a new MainActivity adds another. Every per-file download broadcast then reaches both, and each one adds its 100/count share to the lesson's progress. I will override onDestroy and unregister the receiver there. I am not doing it in onPause, because downloads probably keep reporting while the activity is in the background, and the progress has to keep being recorded then.

The clamp in the receiver also needs care. It snaps any sum above 99 to 100. That was meant to absorb float rounding, but it can also report a lesson as fully downloaded when it is not: with many files, the share of one missing file can be under 1 percent. I will clamp only above 100. The comment will say that a sum just under 100 becomes exactly 100 once every file is on disk. Whether that later step really sets 100 still needs a look before I rely on it.

The test exits through back and yes, starts to the dashboard again, and deletes flashcardfile/l4_gege.mp3. It then logs in, opens Lesson 4, and waits for t_ma.gif and for isDownloading to go false. The progress of lesson 4 should be 11 × 100 / 12, within 0.01.